LoadingDialog builds its dialog through `r4.b_2`, a builder whose name says nothing and that the project can no longer rely on. The loading dialog should come from the standard Material dialog builder. It should keep its current look: not cancelable, with the rounded dialog background. Callers should not be forced to end their setup lambda with Unit.

Today `LoadingDialog` inflates `R.layout.loading_layout` with no parent. It passes that view to `r4.b_2(context)`, makes it non-cancelable, sets `R.drawable.dialog_background` as the background and stores `builder.create()` in the `dialog` field, which is an androidx `AlertDialog`. What `r4.b_2` really is stays unclear. The chain calls `setBackground`, which plain `AlertDialog.Builder` lacks. `MaterialAlertDialogBuilder` has it and also returns an androidx `AlertDialog` from `create()`. So switching to it keeps the chain and the field type, and the only new thing needed is its import. Other places are moving off unclear helper names in the same way, so this fits.

I also widen `initView` from `(View, AlertDialog) -> Unit` to `-> Any?`. Callers can then pass a function reference or a Java lambda that returns a value. Existing Kotlin lambdas still compile, but the call sites still need a look. A test should check that the dialog is not cancelable, has the custom background and hosts the inflated loading view.